The duration-formatting code in MessageMedia keeps its gray-colored duration string in a variable called s1, and MessageComposeView reads intent extras into a Bundle called b. These names say nothing about what they hold. Rename them for readability without changing behaviour.

In MessageMedia the code builds a "%02d:%02d" string from minutes and seconds. It wraps that string in a SpannableString named s1, applies a gray ForegroundColorSpan over its full length, and assigns it to tuneLen. Next to s, the name s1 reads like a second plain string rather than the styled duration. I'll rename it durationText at its declaration, in the setSpan call, in the length bound, and in the assignment to tuneLen. That keeps the span range exactly 0 to the full length. I'm leaving s, min and sec alone, because they are already local and clear enough. I'm also not touching the noted quirk that minutes never roll over into hours, since this is a rename only.

MessageComposeView has the same problem: the Bundle from intent.getExtras() is called b. I'll rename it extras, keeping the null check and the "text" and "attachments" lookups as they are. No behaviour changes, so existing tests should still pass unchanged. A check that a known duration formats and styles the same way would confirm that nothing slipped.